In the portfolio component response messages, the comments on the overridden serialization methods (computeSerializedSize, writeTo and mergeFrom) name data.proto.wire.base.ProtoSerializer as the place those methods come from. The messages work with CodedOutputByteBufferNano and CodedInputByteBufferNano and call through to super, so the comments probably point readers at the wrong base type. Anyone tracing where serialization is defined is sent to the wrong place. The comments should name the real base class, consistently across the generated message files, with no change in how messages are encoded or decoded.

Right now, in both the nested Component message and GetPortfolioComponent_Response, the @Override annotations on computeSerializedSize, writeTo and mergeFrom carry a trailing comment that credits data.proto.wire.base.ProtoSerializer. The method bodies use the nano protobuf types: writeTo takes a CodedOutputByteBufferNano, mergeFrom takes a CodedInputByteBufferNano, and each one calls super. So the base these methods override is probably com.google.protobuf.nano.MessageNano, and the comments are stale. The compiler ignores the comment, which is why nothing broke. It still misleads anyone reading the code.

I only want to fix the attribution text. Changing the class hierarchy or bringing in a ProtoSerializer type to match the comment would change behaviour to suit a comment, and that is backwards. Removing the comments would also work, but the other overrides in these files probably keep theirs, and an accurate comment is more useful than none. The method bodies, the bitField0_ checks, the field numbers and the super calls all stay exactly as they are.

The same stale comment probably appears in sibling message files, such as the one holding GetPortfolioComponentRequest. Those files need the same edit so the codebase doesn't mix the two names. I should also check the other overrides in this file, such as the ones that return this just before these methods, to see whether any still name ProtoSerializer. Since only comments change, there is no runtime behaviour to test. What matters is that the build still compiles, which shows @Override still resolves against the real superclass. A serialization round-trip test for GetPortfolioComponent_Response and Component should pass and produce identical bytes, which shows the encoding is untouched.